The live commerce multi screen fragment no longer fits the shared base classes and utilities that the rest of the app is moving to. The base fragment now exposes the list as a `recyclerView` property rather than a `getRecyclerView()` function. Pixel conversions are meant to go through the density helper's float variant, `DensityUtils.dpToPxInFloat`, which is what other screens use before rounding. The view holder base type has also been renamed. This fragment should compile against those APIs and keep its logo and text top margins exactly as they are today, 20, 20, 30 and 13 dp rounded to whole pixels.

Right now the fragment imports `BaseViewHolder` and `DisplayUtils` and overrides `getRecyclerView()` to return `swipeView`. It works out its logo and text top margins with `DisplayUtils.dpToPx(context, value).roundToInt()`. Since `roundToInt` is called on the result, that call must currently return a fractional value. Other screens are being switched to `DensityUtils.dpToPxInFloat` followed by `roundToInt`, for example the review media spacing and the quick round scroll holder, and base fragments now declare `recyclerView` as an overridable property, as in `CategorySelectionFragment`. This fragment has to follow both changes.

For the recycler view I will override it as `override val recyclerView: RecyclerView get() = swipeView`. A getter, rather than a stored value, keeps the lookup lazy, the same as the old function, so `swipeView` is not read before the view exists. For the view holder, I will import `BaseUnitViewHolder as BaseViewHolder` so every reference in the file keeps its current name and nothing else in the body needs editing. Other call sites use aliased imports the same way. For the margins, I will swap each `DisplayUtils.dpToPx` call for `DensityUtils.dpToPxInFloat` and keep `roundToInt()`. That keeps the round-to-nearest behaviour the comment describes, where a half pixel rounds up. I considered an integer-returning helper, but it might truncate, and the margins could then drift by a pixel on some densities.

Edge cases are fractional densities, where rounding has to match the earlier result. A test, or a quick check on a device, should confirm that the 20 dp, 30 dp and 13 dp margins come out to the same pixel values as before at a non-integer density. It should also check that the base class picks up the swipe view through the new property. The text margin function that follows probably also needs a look.